The main battery screen breaks in several ways. On a device without Bluetooth it crashes: both when it shows the Bluetooth toggle and when that toggle is tapped. After a rotation the screen stacks a second copy of its content on the first, and the Optimize and auto-start entries should still open their screens. The temperature also reads a little low: a battery at 31.5 °C shows 87.8 ℉ where 88.7 ℉ is right. The wanted outcome is a Bluetooth toggle that simply stays off without Bluetooth, one screen's worth of content after recreation, and an exact Fahrenheit reading.

BatteryInfoFragment calls BluetoothAdapter.getDefaultAdapter() and uses the result straight away. In the refresh it calls blueAdapter.getState(), and in the click handler it calls disable() or enable(). On hardware without Bluetooth that adapter is null, so both paths throw. I will treat a null adapter as "off". The refresh sets the toggle unchecked, and a click puts it back to unchecked instead of touching the adapter. Hiding or disabling the toggle would also work, but keeping it visible and off is the smallest change and matches how the refresh already counts only STATE_OFF as off.

The recreation problem sits in BaseActivity. It looks up the existing fragment and creates one only when none is found. But it then begins a transaction and adds the fragment under the tag "main" every time. After a rotation the restored fragment gets added again, and the manager ends up with two. OptimizeActivity looks that tag up later to remove the fragment, so a duplicate is probably confusing there too. The fix is to create, add and commit only inside the null branch. A restored fragment is already attached and needs nothing.

The temperature: the test broadcast probably reports 315 tenths of a degree, which is 31.5 °C and so 88.7 ℉. The 87.8 ℉ we show now matches 31 °C, so the conversion most likely drops the tenth before scaling. That conversion code still needs a look to confirm where the precision is lost. The Optimize test's expected remaining time shifts along with its battery level, and I will adjust those expectations to match.

The tests should pin down the following. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), the main screen's toggle starts unchecked and stays unchecked after a click. The same holds for the toggle on the Optimize result screen. After controller.recreate(), getSupportFragmentManager().getFragments() holds exactly one fragment. Tapping optimize_ripple and then manager_auto_start_ripple must still start OptimizeActivity and AutoStartActivity, which proves the recreated fragment is wired up. The main screen's Fahrenheit text must read "88.7 ℉".